The shared game state names its fields inconsistently. The keypad handler calls the screen that has focus one thing and the base screen calls it another, and menu, dialog, overlay and touch fields have similarly vague names. I want one consistent set of names so readers can tell what each field holds, with no change in behaviour.

In the tertiary-key path, when the game-screen branch does not apply, the keypad handler casts GameState.focusedComponent to BaseScreen3. It checks that its tertiaryItem is non-null and that the item's label equals StringTable.fileExtensionXml, then calls that MenuItem's renderer.execute(). BaseScreen3 reaches what is probably the same screen through focusedScreen. That is the confusion: two names that seem to mean one thing. I am settling on a single "current screen" name and using it in both places. Alongside it, pendingState, modalDialog, pointerHandler, currentMenu and overlayView get clearer names.

This is a rename only. The casts, the null check on tertiaryItem and the label comparison stay as they are. Any existing risk, such as casting a null or non-BaseScreen3 screen, is also untouched. Because a field rename breaks every old reference, I still need to search the whole project for each old name and update everything together. A check should confirm that the tertiary key still runs the renderer for an item with that label and does nothing otherwise.